The chat UI state in the state package is public API today, even though only the SDK uses it. Several ChatState flags also have names that describe internal mechanics rather than what the UI should do. I want the reducer and its state types kept internal to the SDK. I also want the flags that the chat screen reads to say plainly what they mean for the display: whether the inline form can show, whether the upload icon appears, and whether the chat has been entered. Host apps should not depend on these types, and the activity's rendering code should read clearly.

Right now reduceUIState is a public top-level function. When it handles a new reply, it copies ChatState with hasInlineFormAction taken from the message. EnterChatSuccess and EnterChatFailed set didEnterChat to whether the action was the success one. SDKSettingsUpdated sets isUploadingEnabled when either document or photo uploading is on. Those field names mirror where the value comes from, not what the view does with it. isUploadingEnabled in particular really decides whether an upload icon shows. I'm renaming them to canDisplayInlineForm, hasEnteredChat and canDisplayUploadIcon, and the values themselves stay the same.

Once UIState, Store.subscribe, StoreSubscriber and the new action objects are internal, the reducer has to be internal too, or Kotlin will reject a public function that exposes internal types. The ChatState definition has to be renamed to match. So does every reader, probably the chat activity, and the comment on SDKSettingsUpdated. UIState also gains an isReset field that defaults to false, and I should check how the reducer sets it.

A test should pin three things. A reply carrying an inline form action sets canDisplayInlineForm. EnterChatFailed leaves hasEnteredChat false. canDisplayUploadIcon is true when only one of the two upload settings is on.